GroupMsgAdapter2, which shows one group message per row, is written against adapter and view-holder classes with unclear short names (c_2, e_2, a method a, lookups through c, a context field w). That makes the code hard to read and ties it to names nobody can look up. It should use the quick-adapter library's documented public API, BaseQuickAdapter and BaseViewHolder, like the other list adapters in the app. The rows must look and behave exactly as they do now: time, title, content, and a product block with image, name and price only when the message carries product info.

Right now the adapter extends c_2<GroupMsgListBean.List, e_2> and binds rows in an overridden a(e_2 helper, item). It fetches each view with helper.c(id) and passes a field w to ImageUtils.loadImage for the product image. Those names are unclear, but how they are used maps onto the quick-adapter library. The base class takes a layout id in its constructor and binds each row through one callback. The holder looks up child views by id, and the inherited context is used for image loading. That matches BaseQuickAdapter, convert, BaseViewHolder.getView and mContext. The same mapping is being applied to ActivityJoinAdapter, CouponConsumptionAdapter and the multi-item ProfitCommissionAdapter, so this class should follow it rather than get a one-off wrapper or alias.

I only change names. The constructor still passes R.layout.item_groupmsglist. The SimpleDateFormat pattern, the scaling of createTime from seconds to milliseconds, and the branch on product info all stay as they are. In that branch, productInfo_ll becomes visible and the price text gets its "¥" prefix; otherwise the line is set to GONE. The main risk is a signature mismatch. If convert does not exactly match the library's abstract method, the class does not compile. The @Override annotation turns that into a compile error, which is why I keep it. mContext has to be the protected context field in the library version the project depends on. That is probably the 2.x line, since BaseViewHolder and mContext exist there, but the dependency declaration still needs a look. The same goes for every caller that relies on adapter methods that used to have short names. Those callers have to move to the public names too, or the build breaks.

A test should bind one item that has product info and one that does not. It should check that productInfo_ll is visible with the name and the "¥"-prefixed price only in the first case, and that line is GONE in the second. It should also check that createTime is formatted as "yyyy-MM-dd HH:mm:ss", and that the image load gets a non-null context.